The kit's callbacks use their own interface types, such as Task for no-argument actions, instead of Kotlin's standard function types. Kotlin lambdas and other code expecting Function0 cannot be passed in directly. ThemeConfig's init callback should accept an ordinary Kotlin no-argument function.

Right now ThemeConfig stores its onInit callback as a functions.Task, and the constructor, which takes the palette, the options, onInit and the compiler's default-arguments mask, expects one too. The project is moving off the custom functional interfaces, so this field has to follow. Classes like NavTask, StepAction, ActionRunner and DeviceIdProvider are becoming Function0<Object>, SignatureRenderer's BitmapAction callback is becoming Function3, and ComposeBinding's SuspendAction is becoming Function2. Once that is done, a Task-typed onInit would no longer accept those implementations or plain Kotlin lambdas.

The fix here is small. I change the import to kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. I use the raw Function0 rather than a parameterized one, which matches Buttons, Components and SupportScreenKt. I leave the assignments and the mask handling as they are. Wherever onInit is invoked, the call has to be the Function0 invoke method, so those call sites and the constructor callers still need checking. A test should build a ThemeConfig with a Kotlin lambda and confirm that onInit runs it.